When the server rejects an image upload with an error status but still sends a body, such as an HTML error page, that body is treated as a successful response. The profile then acts as if the upload worked. Any non-200 response should count as a failed upload, so the user sees the failure message and nothing changes.

In UploadImageTask, after httpclient.execute, the code sets responseBody to "-1" when the status code isn't 200. It then reads the entity and, if one exists, overwrites responseBody with the body text. The comment above that check even admits it: "-1" survives only when there is no entity. A 500 with a page like "Server Error" therefore reaches the caller as an ordinary response string. Whatever consumes "-1" probably can't tell it apart from a real result.

I'll move the status check after the entity is read and consumed, so a non-200 status always ends with "-1". I still consume the entity so the connection is released properly, and I drop the outdated comment. The catch blocks stay as they are. A test should stand up a server on the same port that answers 500 with a body. It should then check that the failure toast appears and that the stored image preference is unchanged. The existing test with the server stopped should keep passing.